The game has coin bugs that the tests cannot reach today. Each new batch of coins starts higher than the last, so coins come back slower and slower. A pickup can go unscored when its popup slot is taken. Coins from a lost run linger into "try again". Tests need to see whether coins are on screen and to make a bridge fall without waiting.

The test helper reads the private static `score` on GameCanvas through a reflection helper fixed to that one name. The new tests need more than that. Bridge tests set the score past 10000, but they still wait on `bridgeLimit`, a random count of frames that a cutter is low. So I am turning the helper into a general `field(name)` and adding `bridgeDue()`, which sets `bridgeLimit` to 0 on the canvas instance. That field is an instance field, unlike `score`, so it takes `canvas` and not null. The other option was to loop frames until a bridge showed up. That is slow and flaky.

To check coins, a single-pixel `pixel()` read is too narrow, because coins fall anywhere. So `shows(colour)` scans the whole W×H frame and masks off alpha, the same way `pixel()` does. The tests should pin down three things. Under constant jumping, no stretch without a coin reaches 40 frames. A hit taken while coins are falling still leaves them on screen at game over. After "try again", the next frame shows no coin.